Several local variables in the media scanner helper have short or unclear names that make the code harder to read: a picker intent called `it`, a tree URI called `u`, and a list parameter of `findUriEndingWith` called `tmp`, which its doc comment repeats. These should get descriptive names so a reader can tell what each value is without tracing it back. Nothing about behaviour should change, including what the helper returns, matches or shows as a label. The same readability cleanup is going on in a few neighbouring classes.

The helper currently does three things where naming gets in the way. It asks the primary storage volume for an open-document-tree intent and keeps it as `it`, only to read `EXTRA_INITIAL_URI` from it. `findUriEndingWith` walks a list called `tmp` and returns the first URI whose last path segment, lower-cased, ends with the lower-cased `partialPath`. The label code parses the saved `wp_uri` preference into `u`, builds a `DocumentFile` from that tree URI, and falls back to the last path segment when the document name is null. None of this logic is wrong. The names just say nothing, and `it` also reads like a Kotlin lambda parameter.

I plan a pure rename: `it` becomes `pickerIntent`, `u` becomes `treeUri`, and `tmp` becomes `uris`. I will update the `{@code tmp}` reference in the Javadoc so it names the new parameter. I considered also cleaning up the `toLowerCase()` calls with no locale, or pulling the lowercased `partialPath` out of the loop. I'm leaving both alone, because either one would mix a behaviour-adjacent change into what should be a reviewable no-op. Renaming a parameter of a public static method does not break callers in Java, because they pass arguments by position. The locals are scoped to their blocks, so I only need to check that the new names don't shadow anything nearby. The same pass renames `a`/`b` in the promo banner and `container_pangle` in the Pangle binder, so the style stays consistent.

There is no new behaviour to test. The existing behaviour is still worth pinning down: `findUriEndingWith` returns the first match in list order, matches case-insensitively (for example "media" against "x:WhatsApp/Media"), and returns null when nothing matches. It is also worth confirming that the label fallback still trims to the text after the last ':' when `DocumentFile` gives no name.